The recordings-list fragment no longer builds. The ad library and the app's player and list-item callback interfaces were renamed and moved, so its imports, ad-unit parsing call, layout builder and ad listener type no longer resolve. It also reads the audio service's old status field, which no longer holds the output file name. The theme colour lookup uses a hard-coded numeric attribute ID that breaks whenever resources are regenerated. The fragment should compile against the current APIs, match the record screen and other ad hosts, and look up the highlight colour by name.

The fragment still works against the old names. It takes ad units from the old parser class and builds its native layout with the old template builder and template type. It registers the old ad listener type. It implements the old list-item and playback listener interfaces from the listeners package, and it keeps the activity as the old control interface. MainActivity now implements PlayerControl from the interfaces package. It keeps PlaybackListener and RecordingListener in that package too. The cast in onAttach and the type of mListenControlEvent therefore have to change, or the fragment stops compiling.

The ad side moves the same way in NativeAdManager, RecordFragment, SettingActivity, BannerView and NativeAdView. All of them now go through AdUnitFactory.createAdUnits in the unit package, NativeViewBuilder and NativeLayoutType in nativeloader.inflate, and AdListener2. I will match them exactly so every ad host parses remote config through the same entry point. I could add a thin wrapper or keep compatibility aliases for the old names. Those would leave two spellings of the same API in the codebase. A straight rename is smaller and easier to follow. The SMALL_NATIVE_2 layout, the 45-second auto-refresh and the hide-on-failure container logic all stay as they are.

The behaviour I care about most is the list loader's second argument. The comment says the loader leaves out the file currently being recorded, which it gets from the service. RecordFragment now reads getService().outputFile for the same purpose, so this fragment should read outputFile as well. The null-service fallback to an empty string stays. Leaving the old field in place would either fail to compile or pass the wrong value, and then the recording in progress could appear in the list. I am updating the comment so it names the right field.

Next is the theme lookup. resolveAttribute is called with the literal 2130968800, and it is unclear which attribute that number stands for. Generated attribute IDs are not stable across builds, so I am replacing it with R.attr.colorControlHighlight. I need to check two things. First, that this is the attribute the first colour was meant to come from. Second, that it resolves through the R class this file imports, which is com.mopub.mobileads.R, not the app's own R. If it does not, the import needs a look.

A few things still need checking. The anonymous ad listener overrides onAdFailedToLoad, but SettingActivity's AdListener2 overrides onAdFailed. I need to confirm which methods AdListener2 actually declares and fix the override so it still hides the container on failure. The @Override annotation will catch a mismatch at compile time. I also need to check that the renamed RecordedItemEventListener and PlaybackListener declare the same callback signatures this fragment already implements. setListenControlEventListener keeps its name, so any caller passing the activity should still work once its parameter type is PlayerControl. The setOnListenEvent call in onAttach also needs a check to confirm it still exists under that name and accepts this fragment.

For tests, compiling is the main gate. Beyond that, a test should show the list loader receiving the service's outputFile, or an empty string when no service is bound. It should show that the recording file is excluded from the list. It should also confirm that the highlight colour resolves to the theme's colorControlHighlight. A quick manual check of the native ad container covers the rest: it should hide on failure and show once an ad loads.